The page number bar in the dining records has two visible bugs. The right arrow shows the same left-pointing icon as the left arrow. The page count is one too high whenever the record total is an exact multiple of the page size: 20 records at 10 per page show three pages, and the last one is empty. The bar should show correct arrows and exactly as many pages as the records need. It also has to build against the current logging and resource helpers.

Right now `updatePages` works out `pageCount` as `totalPageSize / pageLimitSize + 1`. The comment calls that integer division plus one. That only gives the right answer when the total is not a multiple of the page size. For 20 records at 10 per page it gives 3, so the user gets a trailing page with nothing on it. I'll switch to ceiling division, `(totalPageSize + pageLimitSize - 1) / pageLimitSize`: 25 gives 3 and 20 gives 2. A `pageLimitSize` of 0 still throws ArithmeticException, and I'll keep saying so in the comment. One thing changes: a total of 0 now gives 0 pages, where before it gave 1. I need to check what the bar and `currentPage` do with no page items between the arrows, and whether callers that pass `selectPage` expect at least one page to exist.

The arrow bug is a copy-paste mistake. `arrowRight` is set up with `R.drawable.ic_bakery_arrow_left`, so I'll point it at the right-arrow drawable. I still need to confirm `ic_bakery_arrow_right` exists in the resources.

The other edits follow helper renames used across the module. `ResourceUtil.dp` becomes `dpToPx` for `itemMargin`, and `AppLog.infoArgs` becomes `AppLog.info` in the page item click handler, the same way other files are moving from `AppLog.i` to `AppLog.info`.

A test should pin down the page count for totals of 0, 1, exactly one page, one past it, and 25 at a limit of 10. It should also check that rebuilding the pages keeps the arrows and replaces only the page items.